When DanaActivity is recreated, for example after a configuration change or after process death, onCreate builds a brand-new NavHostFragment and replaces the one the system already restored. The user loses their navigation back stack and current screen. After recreation, the restored navigation state should carry over.

Right now onCreate always calls NavHostFragment.create with the graph id and commits a replace into mView.mContainer under the tag "nav_host_fragment". On recreation the FragmentManager has already restored the old host under that tag, along with its NavController state. Creating a new host throws that state away, so the user lands back on the start destination. The fix is to look up "nav_host_fragment" with findFragmentByTag first and only create and commit a new host when none exists. The navHostFragment field then points at the instance that is actually in use.

I'm keeping the lookup by tag rather than branching on savedInstanceState, because the tag is already there and it checks the real fragment. The as? cast falls back to creating a new host if something else holds that tag. TosanActivity and AuthActivity need the same guard. AuthActivity also has to start tagging its host, and anything relying on navController right after onCreate still needs a look. A test should rotate the device mid-flow and check that the destination and back stack survive.